The view binding classes look up their child views through a scattered set of local ViewFinder helpers. These sit in packages such as bindingutil, views, b4, viewutil, binding and viewfinder, and they expose different method names. All bindings should use one shared lookup, the standard one from the view binding library, so the bind code stays uniform and easy to maintain.

DialogBannedTipsBinding imports bindingutil.ViewFinder and calls ViewFinder.findChildViewById for banned_img and tips. It then breaks to missingId when either lookup returns null. The sibling bindings point at other ViewFinder classes. Some call find, some findView, some findChildViewById, and some cast the result while others don't. I'm not going to pick one of these local helpers and route everything through it. That would still leave a custom dependency, and I'd have to check that each one behaves the same. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup, and it sits next to the ViewBinding import that's already present.

In this file I swap the import and change both call sites. The id assignments and the null checks that break to missingId stay as they are, so a missing view still reports the id that was last set. The other binding files need the same swap. Once nothing references the old ViewFinder classes, they can probably be deleted, but I still need to check for other callers first. A test should inflate the layout and bind successfully. It should also confirm that a layout missing tips fails with that id named.